The Deployer interface has been revised and VmwareDeployer no longer matches it, so it does not build. Extra options are now passed as string-to-string maps rather than string-to-object maps. Two execute overloads are no longer part of the contract. Every deployer must also answer requests to remove itself and to change a file's owner. I want the VMware deployer to conform again while behaving as it does today. The two new operations are unsupported on VMware guests and should fail clearly rather than silently. Without this, nothing that depends on the deployer module compiles.

VmwareDeployer implements Deployer and carries option maps throughout. There is the xOpts field and the constructor parameter. The deliver, retrieve, makeDirectory, removeDirectory and execute(command, xOpts) overrides take one. executeCleanup, executePrepare, executeCommand, the status-check paths and cleanup each build one locally. All of these are typed Map<String, Object>. The interface now declares these parameters as Map<String, String>, so every override signature has to change, and the field and constructor should follow so the types stay consistent inside the class.

The narrower type is harmless here. Every value the class puts into these maps is already a string: literals such as "true" and "false", or Boolean.toString(deployerConfig.isCleanUpGuest()). No caller inside the class relies on storing a non-string object. Options are read back through OptionsUtil.getBooleanOption(xOpts, "useWrapper", ...), and they are forwarded to VMUtil's deliver, retrieve, makeDirectoryInGuest and removeDirectory. Those signatures still need a look to confirm they accept a Map<String, String>, either because they were updated too or because they take a wider type. Code that constructs VmwareDeployer with a Map<String, Object> will also need updating.

The two overloads execute(workingDirPath, String[] commandList) and execute(workingDirPath, command) are no longer declared by the interface. Their @Override annotations now make compilation fail. I could delete the methods. However, they hold real logic and are probably still called from within this class or by code that holds a VmwareDeployer directly. The least disruptive fix is to drop the annotations and keep them as plain public methods. Their behaviour stays exactly the same.

The interface now also requires remove() and changeOwner(path, newOwner). Neither fits a deployer that talks to a guest through VMware tools, so I won't try to emulate them. For remove() I'll throw an Exception whose message is built from FMT_NOT_SUPPORTED with the operation name and VmwareDeployer.class.getName(). That gives callers a readable "not supported" message naming the operation and class. For changeOwner I'll throw UnsupportedOperationException and note in the Javadoc that ownership changes are unsupported. The two methods then fail with different exception types: a checked Exception for one and an unchecked one for the other. Callers that catch only Exception still see both. Still, anyone handling them should know that they differ.

Edge cases are few, because nothing here changes the values flowing through. Anything that previously smuggled a non-string value into these maps, whether a test, a factory or another deployer sharing helpers, will now fail to compile rather than at run time. That is the point of the change. Local maps in executeCommand (both xOpt and xOpts) simply change their declared type. The getConfiguration method and the rest of the status logic are untouched.

Tests should pin down several things. The class must compile against the new interface. remove() must throw with a message that mentions "remove" and the class name. changeOwner must throw UnsupportedOperationException. Existing behaviour should be checked for the string options: executePrepare still sends "overwrite" and "createParentDirectories" as "true". The retrieval paths still pass "deleteOnGuest" according to isCleanUpGuest(). execute(command, xOpts) still reads useWrapper the same way. A direct call to each of the two now-unannotated execute overloads would confirm they remain reachable.